In the "une" grid list, cells are reused between article rows and sponsored ad rows, and state leaks across that reuse. An article shown in a cell that last held an ad stays clickable and opens the ad's link. An article with thumbnails turned off still shows the previous row's image. An ad shown in a cell that last held an article can inherit a hidden subtitle or a hidden icon. Every row should show only its own content and behaviour, whatever the cell held before.

The article indicator's refresh already resets part of the cell. It hides the call-to-action on every pass, and it sets the subtitle's visibility from the infos and summary flags. It leaves the root view's click listener alone. The ad row probably installs a listener that opens its click URL, so an article drawn into a recycled ad cell can still launch that URL when tapped. When mShowThumb is false the icon is skipped entirely, so it keeps the last image it showed. To fix this I clear the listener, set clickable to false, and set the icon's visibility from mShowThumb. I don't just load the default bitmap, because thumbnails off should mean no image at all.

The reverse direction needs the same care. The article can hide the subtitle and the icon, so the ad indicator has to set both back to VISIBLE explicitly. Tests should cover both directions. An article refreshed into an ad cell should show the cut summary, keep the call-to-action GONE, not be clickable, and make performClick return false. An ad refreshed into an article cell that hid the summary and thumbnail should show the icon, "Sponsored", and the call-to-action, and clicking it should start an ACTION_VIEW intent for the ad URL.